An unconfirmed account that has a phone number instead of an email is left stranded after sign-in. The login flow sends it back, but it never reaches a screen asking for the SMS code. It should land on the account confirmation screen, and that screen should name the international phone number the code was sent to.

Today, after sign-in, PreferencesSyncTask only handles the case where `noEmail` holds: it calls `LoginActivity.showEmailConfirmation()`. When that condition is false, nothing routes the user to the mobile confirmation. So an account like carla's bounces from MainActivity back to LoginActivity and sits there with no confirmation screen. I'm adding a companion helper next to `showEmailConfirmation` that navigates to the global action for MobileNumberConfirmationFragment. In the sync task's other branch, I set `LoginActivity.instance?.lastValue` to `ListSorter.getInstance().getUserInternationalPhoneNumber()` before navigating, because the fragment probably reads `lastValue` to fill in the number in its message. The null-safe access matters because the activity may not exist when the sync runs. I still need to check that the fragment really uses `lastValue` for the number.

The test signs in as carla and follows the redirect from MainActivity back to LoginActivity. It idles the main looper and waits for MobileNumberConfirmationFragment. It asserts that the screen shows both the account_confirmation title and the SMS message formatted with "+351 912 345 678", so it pins the screen and the exact number.